The time-picker code in TimeSlotView talks to the picker library through single-letter calls such as r, o, b, a, j, k, H, D and v. Nobody can tell from reading it what each call configures or does, which makes the start/end picker hard to review or change safely. I want those calls to use the library's readable method names wherever their meaning is clear. The picker should look and behave exactly as it does now, and sibling pickers and dialogs elsewhere should get the same treatment.

Right now TimeSlotView builds a TimePickerBuilder and calls r with the year-month-day-hour-minute type, then p, d and m with the theme color, o with white, b(true), and finally a() to get the picker. It then uses j() to fetch the Dialog and k() to fetch a view it gives bottom-aligned, full-width layout params. When the start or end field is tapped it calls H with the title "开始时间" or "结束时间", D with endCalendar, and v(). The arguments make most of these clear. r takes the type array, so it is setType. o takes the title background color, so setTitleBgColor. b(true) turns on dialog mode, so isDialog. a() produces the picker, so build. j() returns the Dialog, so getDialog. k() is the dialog container layout. H takes a title string, so setTitleText. D takes a Calendar, so setDate. v() shows the picker, so show.

I am keeping p, d and m as they are. All three take the same color, and I cannot tell from the call sites which color each one sets. Guessing wrong would quietly change the picker's colors. The pickers still receive endCalendar exactly as before, because this work is about naming and not about behavior. If a named method turns out not to exist or behaves differently from the call it replaces, the build or a quick look at the picker will show it.

The same renaming applies in DateSlotView, for both its picker and the onDetachedFromWindow cleanup. It also applies in SingleChoiceView, whose AlertDialog.Builder calls become create, setNegativeButton and setPositiveButton. To verify, I will build the project, then open both the start and end pickers. Each should show its title, sit at the bottom at full width, and report the chosen time as before.